AcceptScheduleChangesRequestData fails at class initialisation because its static `type` field asks the schema type system for a handle that the type system no longer provides. The interface should resolve its type again, so that it and the classes that depend on it become usable.

Today `type` calls `XmlBeans.typeSystemForClassLoader` on the system named `s5F82B07329972692E1CEAB2744CB404D` and then `resolveHandle("acceptschedulechangesrequestdatae6a5type")`. The compiled type system now names this type `acceptschedulechangesrequestdatac142type`, so the old handle does not resolve. The comment above the field already warns that the interface and the type system must ship together, otherwise resolution fails at class load. The fix is to point `resolveHandle` at the current handle and keep the system name as it is. I am not adding a fallback or a lookup by QName, because the code depends on the exact handle, and that coupling is what the comment describes.

The same mismatch affects many sibling interfaces, including BookingName, CancelSSR, GetByID, DOWDocument, and the ArrayOf* types. Each one needs its own handle updated in the same change, or they will still fail. A test should load each interface, check that `type` is not null, and check that its name matches the expected schema element.